The employee list screen has two problems with its search box. Tapping the field crashes the screen when no clear icon is set on its right side. Taps meant for the clear icon are detected unreliably, because the check compares screen coordinates against the field's position in its parent. Separately, the full request body is written to the log on every employee-list fetch. Taps should behave correctly, and the payload should stay out of the logs.

In the search field's onTouch handler, on ACTION_UP I take getCompoundDrawables()[DRAWABLE_RIGHT] and call getBounds().width() on it without any check. The comment already says the layout must set a right drawable, or the lookup fails on null. Any layout or state with no clear icon therefore throws on the first tap. The comparison is also mixed up. event.getRawX() is in screen coordinates, but searchEditText.getRight() is relative to the parent. Whenever the field's parent is not at the left edge of the screen, the hit zone shifts. I could instead compute the view's screen position and keep getRawX, but event.getX() against getWidth() is simpler: both are in the view's own coordinates, so the question "is the release within the rightmost icon-width of this field" is exact. I add a null check in front, so a missing drawable means no tap counts as a clear tap, and I reword the comment to match. Padding and the width of a right-to-left layout are not taken into account; that matches today's approximate behaviour.

Separately, networkCallGetEmpList logs requestObj.toString() at error level. I replace that with a short message that only notes the request is sent. A test should check that a tap with no right drawable does not crash. It should check that a release inside the last icon-width clears the text in an inset field, and that a release just left of that zone does not.